In the simple video player, the playback-speed panel lays out all of its choices in one centred column. When the player sits inline and is short, the speed buttons don't fit. Some choices get clipped and can't be reached or tapped. The panel should let users reach every available speed whatever the player's height.

Separately, the pause control in the control bar is a drawn icon with no accessible label. Screen readers announce nothing useful for it. It should carry a "暂停" (pause) description so assistive technology users know what the button does.

Today the speed panel in SimpleVideoPlayerView is a Column with centred vertical arrangement. It loops over playbackSpeeds, filtered by enableAccelerationPlay or speed ≤ 1f, and emits a 28.dp PlayerSpeedButton for each. The chosen one is marked by comparing against controller.speed.value. Tapping a button calls controller.setSpeed and hides the panel. Nothing lets the column grow past its parent. With the full set of choices (the comment I'll write puts it at six), a small inline player clips the extra buttons.

The fix I want is to wrap the loop in an inner Column with verticalScroll(rememberScrollState()), keeping horizontal centring. The outer Column keeps Arrangement.Center, so when the choices fit, the inner column is still centred as before. When they don't fit, it scrolls. I considered shrinking the button size or dropping choices based on height. Scrolling keeps every speed reachable and leaves button sizing and colours alone. Putting verticalScroll directly on the outer Column would probably fight its Center arrangement, which is why I nest it.

Edge cases: the scroll state is remembered inside the panel, so it probably resets when the panel is hidden and shown again. That's acceptable. Tapping a speed still sets it and closes the panel. The filtered list can be shorter when acceleration is disabled, and then it just centres with no scrolling needed.

For PauseIcon, the Canvas draws two white bars and has no semantics. I'll add a semantics modifier setting contentDescription to "暂停", which needs the semantics and contentDescription imports. The play side uses Icons.Filled.PlayArrow; whether it already has a description still needs a look.

The other files in this batch switch View onDraw/dispatchDraw overrides to non-null Canvas. ShowMoreOrLessTextView also opens some members to internal. None of that touches this file.

A test should set a constrained height smaller than the buttons' total. It should then scroll to and tap the last speed, asserting setSpeed was called and the panel closed. Another test should find the pause node by its "暂停" content description.